Code that reads playlist categories, VOD progress entries and grid items still casts every element it pulls from a collection, for example to LiveCategory or VodProgress. These casts are noise and hide type mistakes from the compiler. The collections should be read through their element types, with no casts and no imports that only exist to support them.

In ViewResetter, the live reset path takes the first element of MainActivity.playlist.getLiveCategories(), casts it to LiveCategory, and checks whether getLiveStreams() is empty before it re-enables liveLoadButton. That cast is the only reason the LiveCategory import is here. The same pattern probably exists wherever the playlist lists, vodProgress or adapter item lists are read. MediaLongClickListener casts categories and Vod items, and MovieInfoActivity casts VodProgress. So these accessors and fields need to declare their element types, and every call site can then drop the cast. That edit to the declarations is the part in other files that still needs a careful look.

I don't want to add more casts or checked helpers. Once the collections are typed, the compiler catches a mismatch that today would only surface as a ClassCastException when the code runs. Behaviour stays as it is. get(0) still throws when there are no live categories, and get(1) in the long-click listener still needs two categories. A test should confirm that the load button is enabled only when the first category has streams.